The on-board expansion arrows misbehave. When they are recreated while the board size is unchanged, they are not placed until the size next changes. After a reposition, the first two can show on top of the promotion ad. Newly built arrows should be placed at once, and the first two should stay hidden whenever the ad covers them.

After the arrows are rebuilt, the code sets arrowsVisible to false but leaves currentWidth and currentHeight alone. The per-frame check only calls updatePosition when allowedWidth()/120 or allowedHeight()/120 differs from the stored values. So if the board has not changed size, fresh billboards never get placed. Setting currentWidth to -1 at the end of the rebuild cannot equal a real width bucket, so the next check always repositions. This costs less than calling updatePosition directly from the rebuild.

The update also calls updateArrowsVisibility before the size check. When a reposition follows in the same pass, it probably overrides what the visibility pass did, including keeping the first two arrows hidden behind the promotion ad. I will run the size check and updatePosition first, then updateArrowsVisibility last, so visibility always wins. A test should rebuild the arrows at a fixed board size and assert they are placed on the next update. It should also force a resize while the ad is up and assert the first two arrows stay hidden.